Calls to the network task and to the login screen pass bare numbers. In the doctor-locating screen, the favourite add/delete requests and the herb suggestion lookup pass 0 for the request method. Going to login passes 5 as its "from" value. Nobody reading these calls can tell what the numbers mean. Other screens mix the method and request-type arguments up in the same constructor. The calls should say what they mean: the request method by name, and the login origin as a named value that the login screen owns. Behaviour must stay exactly the same.

Today this activity builds every AsyncNetWorkTask with a literal 0 as the third argument and its own request-type constant as the fourth. That covers the favourite add (STORAGEADDTYPE), the favourite delete (STORAGEDELETETYPE) and the suggestion lookup (SUGGTYPE). I read the 0 as the HTTP method, GET. The fourth argument is the type that comes back in the callback. Nothing at the call site says so. The ShiFangFormActivity calls show the cost: MATCHREQUEST and SUGGREQUEST sit in the third slot, with 1 or 0 in the fourth. So the two int arguments are easy to swap. gotoLogin has the same problem. It puts 5 under "from", and LoginActivity presumably switches on that number to decide where to return.

My fix is named constants that the owning classes publish: AsyncNetWorkTask.GET for the method, and LoginActivity.FROM_LOCATE for the origin. I could add private constants in this activity instead, but then every screen would repeat its own copy of the same numbers and could drift. Keeping the values in AsyncNetWorkTask and LoginActivity gives one source of truth. The other activities, like PrescriptionActivity, WebViewActivity and PersonalCenterActivity, need the same treatment, and ShiFangFormActivity needs its arguments put in the right order. The "from" key stays a literal string here. WebViewActivity uses its own FROM constant, so I still need to check that it equals "from".

The main risk is a silent value change. I need to check that AsyncNetWorkTask.GET has the value that 0 selected before. I also need to check that FROM_LOCATE has the value LoginActivity already treats as this screen, which was 5 before. Otherwise login would route back to the wrong place. A test should pin down three things. Tapping favourite still sends a GET and reports STORAGEADDTYPE or STORAGEDELETETYPE, matching the existing branch on storageCollectId and deleteIds. Typing a query still sends a GET with SUGGTYPE. Logging in from this screen returns here with mCurrentUrl still passed under "url".